With a pack whose intro is a single frame, the title screen keeps showing the intro frame after the intro finishes instead of switching to the first loop frame. The title screen should show the loop animation once the intro has played, however short the intro is.

In FrameStreamer, when the intro has frames (introCount > 0), the code uploads an intro frame with uploadFrame(false, introCount) and sets lastUploadedFrame to introCount. It does not touch isLoopingPhase, so the phase flag may not match the intro frame just uploaded. update() probably decides whether to upload by comparing the phase and frame index with what it last uploaded. With one intro frame and one loop frame, the phase flag and lastUploadedFrame can already look like the loop's current state, so update() skips the upload and the intro pixel stays on screen. Longer packs probably hide this because the frame index keeps changing.

The fix is to set isLoopingPhase to false right after uploading the intro frame, so the recorded phase describes what is actually in the texture. update() should then see the change to the loop and upload it. I prefer this to forcing uploads in update() because the stale state is created here, and a forced upload would cost every update a redundant upload.

The test should pin the edge case: a "blink" pack with one intro frame and one loop frame. It waits past the intro, renders, and asserts that the screen is now TitleScreen. It then calls FrameStreamer.update with IntroManager.getElapsedMs() and checks that the shown pixel equals TestGame.color(true, 1).